In the URL-encoding helper of the GoogleMaps class, the hex digit string "0123456789ABCDEF" is written out twice as a literal in the same expression. Please tidy this so the digit table is defined once and reused, with the encoded output staying exactly the same.

The encoder loops over bytes. It appends letters, digits and the characters in "-_.,:" unchanged. Every other byte becomes a '%' followed by two hex digits. Each digit is taken from its own inline copy of "0123456789ABCDEF": the high nibble via b >> 4 and the low nibble via b & 15. The duplicated literal is hard to read, and anyone editing it has to keep both copies in step. I'll add a private static final String constant next to URL and index both nibbles from it. That is simpler than using Integer.toHexString plus padding and upper-casing, and it keeps behaviour identical.

The lookup logic itself stays as it is, including the shift for the high nibble. Whether b can be negative at that point depends on how it is read, which I should check separately, but this refactor neither fixes nor changes it. No other code needs to change. A test should encode strings containing spaces and punctuation and confirm the %XX sequences are unchanged, with upper-case hex digits.